Plugin initialization reports success even when the group card plugin's SDK never actually initializes. If the init manager can't be loaded or its initSdk throws, we still mark the SDK INITIALIZED and call onSuccess. A failed init should surface as NOT_INITIALIZED with onFailed, so callers can react.

Right now invokeInitSdk loads the plugin's init manager through loadCardGroupInitManager and calls initSdk with CardGroupSdk.appContext. Its own catch logs any Throwable and swallows it, and a null manager only logs a warning. The caller then unconditionally sets CardGroupSdk.initStatus to INITIALIZED and calls groupCardPluginInitCallback.onSuccess. The existing comment even admits this: errors in both calls still end in success. So a missing or broken plugin looks healthy to everyone downstream.

I want invokeInitSdk to propagate failure. It keeps the log line, but the catch rethrows. The null-manager branch also throws an IllegalStateException, after warning, so that the outer catch sets NOT_INITIALIZED and calls onFailed. I leave invokeExchangeVersion swallowing its errors, since a version mismatch needn't block init, and I update the comment to say so. Because the null-manager throw happens inside the try, it gets logged twice, once as a warning and once as an error. That's acceptable. Tests should pin down three cases: a null manager and a throwing initSdk both end with NOT_INITIALIZED and onFailed, while a normal initSdk still gives INITIALIZED and onSuccess.